The path conversion helpers are harder to read than they need to be. One stores its result in a throwaway variable just to return it, and another carries a vague working name, `path2`. Clean these up so the code reads plainly, without changing any behaviour.

Right now the name-extraction method assigns `FilenameUtils.getName( path )` to a local `name` and returns it on the next line. The local adds nothing, so I'll return the call directly. The comment above it about slash and backslash and the empty name for a trailing separator still holds.

The normalizing method works on a copy called `path2`. That name says nothing about its role. I'll call it `normalized`. The logic stays exactly as it is. A null path throws `IllegalArgumentException`. `replaceAll( "//", "/" )` collapses doubled slashes. A bare "/" returns "". Otherwise a missing leading slash is added and one trailing slash is stripped.

The same kind of tidying is happening in other files, so this fits in with them. Since nothing behaves differently, existing tests should pass untouched. Any test here should cover "/" giving "", "a/b/" giving "/a/b", "a//b" giving "/a/b", null throwing, and "/a/b/" giving an empty name.